The purchase providers, such as the interactor, flow interactor, launcher-purchase and model providers, implement an interface named yd.e_2 and take their dependencies as ee.a_2. These are unclear, project-private types that nothing outside this code can supply. So the providers can't be fed from standard dependency-injection wiring, and they can't be built in a plain unit test with simple lambdas. I want them to accept and expose standard javax.inject Provider dependencies and to be Dagger factories, so they compose with ordinary DI code and are easy to test.

Today PurchaseFlowInteractorProvider implements yd.e_2 and holds four ee.a_2 fields: domainProvider, purchasesClientProvider, applicationsClientProvider and loggerFactoryProvider. Its constructor and static create take the same four. Its get() pulls each dependency and casts it. The domain value is cast to LauncherPurchaseFlow, so a provider yielding another type throws ClassCastException when get() runs, not at construction. The problem is not what get() does. It is the types at the boundary. Nothing built on javax.inject.Provider can be passed in, and the class itself isn't a dagger Factory.

My plan is to swap the types and leave the logic alone. The class will implement dagger.internal.Factory, and every field and parameter, in both the constructor and create, becomes javax.inject.Provider. I'll keep the raw types rather than adding generics. get() already casts each value, so raw Provider fits with no change to those casts or to the lazy-failure behaviour the class comment describes. I could write an adapter from Provider to ee.a_2, but that would keep the odd types and push the wrapping onto every caller.

The same swap has to happen in PurchaseInteractorProvider, LauncherPurchaseProvider, LauncherPurchaseFlowProvider, PurchaseModelProvider and PurchaseFlowModelProvider. Otherwise one provider's create can't take another as input. Other call sites that pass ee.a_2 values still need a look. A test should chain LauncherPurchaseFlowProvider.create(launcherProvider) into PurchaseFlowInteractorProvider.create along with lambda providers, then call get(). It should check that the resulting interactor holds the very same launcher, purchases client, applications client and logger factory instances. That pins down both that the types compose and that each dependency is routed to the right slot.